Several classes across the app use local variable names that say nothing about what they hold: a stray numeric suffix, placeholders like temp1 or flag2, or names that read like typos. In the offline download screen, the parameter list built for the work, asset and stage requests carries a trailing "1" that suggests a second list which does not exist. These names slow down reading and reviewing the request and sync code. Give them clear, descriptive names. Nothing the app sends, stores or shows may change.

In the background task of DownLoadData, doInBackground reads the IMEI from the "userdetails" shared preferences and declares a List<NameValuePair> named nameValuePairs1, starting at null. Depending on parms[0], it builds an HttpPost to the workdetailoffline, assetdetailoffline or stagedetailoffline endpoint. Each branch creates a new ArrayList, adds userId, planunitcode and planyear (each trimmed and passed through RSAGenerator.encrypt) and the imeino value, then sets a UrlEncodedFormEntity on the post. The three branches are identical apart from the URL.

Nothing here is broken. The only problem is the name. The trailing "1" implies a companion list, but this is the only parameter list in the method, so a reader goes looking for a second one that is not there. The same kind of noise turns up elsewhere. SyncDataActivity has er4, aString, say and Inetaddresses. WorkStatusActivity uses localException. LoginActivity has newalfabmp and newVersMoreThAppVersion. The database helper uses temp1 to temp3 and flag2. I'm treating this as one readability sweep. In this class the variable simply becomes nameValuePairs.

I'm keeping the change to a pure rename. The three copies of the request-building code are an obvious candidate for one shared helper that takes only the URL. That would change structure as well as names, though, and would make this harder to review as a no-op, so I'm leaving it for later. The parms[0] comparisons against "work" and "asset" also deserve a separate look. They are not part of a naming cleanup, and I'm not touching them here.

Before renaming, I need to check that nameValuePairs does not already exist in the enclosing scope. It could be another local earlier in doInBackground or a field of DownLoadData or its inner task class. A local with that name would not compile. A field would be silently shadowed, which is legal but confusing. I also have to catch every use in the method, including the stage branch, whose condition sits just above its body. Missing one would leave a reference to an undeclared name, so the compiler will catch it. The rename does not change the null initial value, the branch order, the parameter keys or the order they are added in.

The other files follow the same rule. Each rename is local, so no callers or signatures change. The comment in SyncDataActivity's doInBackground says the result stays null if the sleep is interrupted. That does not hold with either name, because PostData's result is assigned before the sleep starts. In the database helper, the boolean checks on deleted row counts keep their exact conditions, workRows > 0 && assetRows > 0 && stageRows > 0. For the exception variables renamed to e, I need to confirm that no enclosing scope already declares an e, since a catch parameter that clashes with an enclosing local or lambda parameter would not compile.

For testing, the key property is that the offline download requests stay byte-for-byte the same. The same endpoint is hit for each of the three types, and the form body has the same four keys in the same order with the same encrypted values. A test that captures the HttpPost entity for each parms[0] value and checks its keys and order would pin that down. The rest of the sweep is covered by a clean build and the existing behaviour checks: the version comparison against "3.8" in the login flow, the IP address lookup, and the clearRecord and clearExistRecord results.